The date chooser panel draws its day-of-week headers starting from the locale's first day of the week, but the grid of days below always starts on Sunday. In a locale whose week begins on Monday, such as Germany, every date therefore sits under the wrong weekday header, and a click picks the date under the wrong column. The grid should begin each week on the same day the headers do, so that every date appears under its correct weekday and clicking a cell selects the date that is shown there, whatever the locale's first day of week.

At present paint draws the headers starting at date.getFirstDayOfWeek() and wraps from 7 back to 1. Meanwhile build steps back from the 1st of the month by DAY_OF_WEEK minus 1, which always lands on a Sunday, and fills each row's seven slots in date order. The mouse handler then takes list[j][i] for row j and column i. The two only agree when Sunday is the first day. I want to fix this in the grid rather than in the headers, since following the locale's week is the behaviour we want.

In build I will step back from the 1st by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The added 7 keeps the operand positive, so the result is always 0 to 6, and a month whose 1st falls on the first day gets no leading days. Six rows of seven still cover any month, because at most 6 leading days plus 31 fit in 42. I will also store each cell under its day of week, at index DAY_OF_WEEK − 1, instead of at its position in the row. Paint probably reads cells by day of week as it walks the same wrapping order it uses for the headers, and I still need to confirm that it does. Indexing by weekday lets the wrap in paint line up without reworking the drawing loop.

Because the storage index is now a weekday and no longer a screen column, the mouse handler has to translate column i into (i + firstDayOfWeek − 1) % 7 before it indexes the row. It reads firstDayOfWeek from date, and build works on a clone of date, so the two agree. The header comment and the build comments need rewording so they stop promising a grid that starts on Sunday.

The test should set the default locale to Locale.GERMANY when it creates the panel, then restore the old default. It should show March 2020 and check that row 1, column 0 is a Monday, the 2nd, and that row 1, column 6 is Sunday the 8th. A click clears list, so the test has to paint again between the two picks.